The step items in the new-configuration screen are tagged with bare numbers 0 to 3 as their view types. These silently have to match whatever values the adapter switches on. The steps should be identified by the adapter's own named step values, so the two cannot drift apart.

In NewConfigurationFragment I build four AddCalendarAccountModel items. I set their viewType to the literals 0, 1, 2 and 3, and only the first has isActive set to true. The comment says list position equals step index. NewConfigurationAdapter decides which layout to inflate from viewType, so the fragment relies on those magic numbers lining up with the adapter's internal choices. I'm replacing them with NewConfigurationAdapter.NEW_CONFIGURATION_STEP_1 through STEP_4. The adapter then owns the meaning of each value, and a reader can see which step each item is.

I still need to check that those constants exist on the adapter, probably in a companion object. I should also check whether they hold 0 through 3. If they don't, the comment tying list position to step index would need a second look. I'm not touching isActive or the list order.

A test should build the fragment's item list and assert that each item's viewType maps to the expected step layout in the adapter, and that only the first step starts expanded.